The main navigation scaffold, the shared-preferences accessor and the attachment viewer all live in an object called k_2 in the org.slf4j.helpers package. Its one-letter members say nothing about what they do. Callers in Java and Kotlin, and the tests, need readable names under the app's own navigation package.

Today ScaffoldContent.invoke checks two things: whether the low two flag bits equal 2 and whether x() is true. If both hold, it calls L(). Otherwise it passes every part to k_2.b with a null notifications slot and flags 0. k_2 also holds B for the default preferences, e to show PhotoViewer without a photo, c for LocalOwnersProvider, and A, a person icon. From the callers in view, A probably has none and can go along with its Icons imports. I plan to move the object into app.nav as MainScaffold and rename the members render, preferences, attachmentViewer and localOwnersProvider. Its imports of app.nav types then become redundant and can be dropped.

The behaviour must stay the same. I only retarget the call and its comment here and keep the arguments and their order. The overloaded render pair still forwards from V.m_2 to Composer. Every other caller has to move as well: the lifecycle effect results, UserActionLambda, ChannelItemLambda, attachmentDestination, MessagingService, and the ChatTest and PushTest suites. Files not in view still need a look. Tests should pin down that the "channel" key is still read and written through the same preferences name, packageName plus "_preferences".